Each handler that loads the user record after login or registration writes preferences through a differently named PrefsUtils method (save, putStrings, saveValues). The session also keeps only the individual fields copied out of the parsed user, not the user itself. Settings should be written one consistent way everywhere, and the session should hold the full parsed user so later screens can read any field.

In RegisterHandler, a successful response is parsed into a CommonResult and then into a UserMsg. Fields such as userId, loginName, profileImage, gradeName and gradeCode are copied one by one into the UserSession singleton. userId goes to prefs only when it is non-empty. A second map with stage, BookType and BookCode is always written. If the book type or grade is missing, the user is sent to grade setup and the method returns before isLogin is saved. Otherwise isLogin "1" is written and HomeActivity starts. All three writes go through PrefsUtils.save. The sibling handlers do the same job with save, putStrings or saveValues. That split is the real problem: the helpers may differ in file or commit behaviour, and I cannot tell at a glance which one is authoritative.

I will route every write through a single PrefsUtils.saveSettings. I still need to check how it is implemented and whether the old names remain. I will also store the whole UserMsg on UserSession, first thing after parsing, so it is set even when the grade-setup branch returns early. I am keeping the per-field copies because other code probably still reads them, so this is additive. The same edit repeats in the other login-related handlers. One of them also moves from getString to getSetting and from isTrail to trial, and those names need checking against UserSession and PrefsUtils.

A test should pin down three things. After a registration with complete data, prefs hold userId, stage, BookType, BookCode and isLogin "1". With a missing book type, isLogin stays unset. In both cases UserSession.userInfo is the parsed UserMsg.